The Cocos2dx game activities, such as FishActivity and WeightLiftingActivity, never run their creation setup on a normal launch, so the static `instance` is never set. Any code that reaches the activity through `instance` then fails. Setup should run on every ordinary launch.

FishActivity overrides only the two-argument `onCreate(Bundle, PersistableBundle)`, and that is the only place it assigns `instance`. The system calls that variant only for activities whose persistableMode allows it. On an ordinary launch the one-argument `onCreate(Bundle)` runs instead, so the body is skipped and `instance` stays null, or keeps pointing at an earlier activity. The fix is to override `onCreate(Bundle)`, call `super.onCreate(savedInstanceState)`, and then set `instance = this`. After that the `PersistableBundle` import is unused. I could instead set `persistableMode` in the manifest, but that changes how tasks persist across reboot just to get a callback, so overriding the normal lifecycle method is the correct fix. I'll update the comment so it no longer describes the persistable variant.

WeightLiftingActivity has the same wrong override, and its body assigned nothing. It should now also set `instance = this` in the one-argument `onCreate`. Other Cocos2dxActivity subclasses probably share this pattern and still need checking. A test should launch each activity normally and confirm that `instance` refers to the running activity once creation finishes.